Several row-building methods in the `ziel` activity look up their container layout in two steps. They store the `findViewById` result in a plain `View` local and then cast it to `ViewGroup` or `LinearLayout` on the next line. This happens in `addBusRowM19`, `addLabelPairRow12Gap`, `addIconRowFour` and `addIconRowFourAlt`. The extra variable and explicit cast add noise and make these methods read differently from their siblings. I want each lookup to produce the typed container directly, and any doc comment that describes the two-step lookup updated to match. Behaviour must not change.

Today each of these four methods calls `findViewById` with either `R.id.ziel_hori1` or `R.id.ziel_verti2`. Each stores the result in a `final View view` and then casts it into `linearLayout0`, typed `ViewGroup` in `addBusRowM19` and `LinearLayout` in the other three. Nothing else uses `view`. The Javadoc on `addLabelPairRow12Gap` even says its only difference from `addLabelPairRow12` is that intermediate variable. `findViewById` on an Activity is generic on current SDKs, so the declared type of `linearLayout0` can drive inference directly. That makes both the temporary and the explicit cast redundant.

I'll assign `findViewById(R.id.…)` straight to `linearLayout0` with its existing declared type. An explicit `(LinearLayout)` cast on the call would also work, but it adds back the noise I'm trying to remove. Runtime behaviour is the same either way: the inferred generic call still casts, so a wrong view type still fails with a ClassCastException at the same point. A missing id still yields null. After this, the only reference to `android.view.View` in the file should be gone, so the import goes too. Before dropping it I need to check that no other method still names `View` directly. `ViewGroup` stays imported because `addBusRowM19` still declares it and `MarginLayoutParams` uses it.

The `addLabelPairRow12Gap` Javadoc has to lose the clause about the separate variable, since it would become false. It should just say the method builds the same row as `addLabelPairRow12`. This probably depends on the compile SDK being API 26 or later, where the generic signature exists, and that's worth confirming in the build config. No new tests are needed beyond confirming the rows still attach to `ziel_hori1` and `ziel_verti2` as before.